The login screen's phone-number text watcher checks number validity through an unclearly named picker call, `f()`. It should use the country code picker's own `isValidFullNumber` check, in step with the activity. Typing into the phone field must still validate a full number or show the phone error.

Right now `afterTextChanged` asks the activity's `CountryCodePicker` whether `f()` holds. If it does, it hands off to `validatePhone()` and returns. Otherwise it trims the text and calls `showPhoneError()` when the picker check fails or the text is non-empty. The same `f()` call appears in the activity's keyboard-hidden branch, next to `setEditText_registeredCarrierNumber`. I'm moving both files to the picker's named API: `isValidFullNumber` and `registerCarrierNumberEditText`. The watcher and the activity have to agree, or one of them stops compiling against the picker.

Because the watcher is Java, it reaches the picker through `getCcpCountryPicker()`. That only exists once `ccpCountryPicker` is a public Kotlin property. `showPhoneError` also has to become public, and I still need to check that `validatePhone` is reachable too. I'm keeping the watcher's control flow the same and changing only the call name. A test should pin that a valid full number triggers `validatePhone()`, and that an invalid one, including whitespace-only input, leads to `showPhoneError()`.